After a rename, the stored record for that file is wrong. Its path and file name both end up as just the typed name, so the full location and the extension are lost. The rename dialog and the background rename worker also take different routes. Renaming should update disk and database consistently.

Right now `updateNewName` in `StorageRepositoryImpl` calls `context.renameItem`, and if that succeeds it calls `fileSelectedDao.updateFileName(newName, id)`. That query writes the bare typed name into both `path` and `fileName`. So the row no longer points at the renamed file, and a file also loses its extension in `fileName`. The fix is to work out the real target: the same parent folder, the typed name for a folder, or the typed name plus the old extension for a file. Then I write `newFile.name` and `newFile.path` separately, which means the DAO query needs a separate `newPath` parameter. I build `oldFile` and `newFile` before the rename callable runs. Once the file has been renamed, `oldFile.isDirectory` would return false, and a folder would then get a bogus extension.

I also need to route `RenameDialog` and `RenameFileWorker` through `updateNewName` so every rename keeps the database in step. I should check that `renameItem` uses the same extension rule, or the stored path could differ from the file on disk. Tests should pin down three cases. A file "x.zip" renamed to "y" should store path ".../y.zip" and name "y.zip". A folder should store the typed name as its name with no extension added, and the same parent folder plus that name as its path. A failed rename should leave the row untouched.